The swing animation on the activities code dialog keeps running after the dialog's view is destroyed. The end-of-pulse callback still holds the image view directly, so the view outlives the dialog and the loop never stops. Dismissing the dialog should end the animation and release the view.

`startSwingAnimation` wraps the ImageView in a WeakReference and hands it to `animateSwing`. According to the comment, each pulse re-reads that reference and stops the loop once it has been cleared. Nothing ever clears it, though. Worse, the `withEndAction` lambda captures `imageView` strongly and calls `imageView.animate()` to scale back to 1f. That strong capture keeps the view reachable through the pending animator, so the weak reference never goes null on its own. The loop probably keeps going after the dialog's view is gone.

My fix keeps the WeakReference in a field, `swingReference`. In `onDestroyView` I cancel any running animation on the view, clear the reference, and null the field before calling super. Inside the end action I re-read `weakReference.get()` and return early if it is null, so the lambda no longer pins the view. This reuses the existing weak-reference design and doesn't need a separate cancellation flag. One edge case is `onDestroyView` running before `startSwingAnimation` has ever been called, and the null-safe calls handle that. A test should dismiss the dialog while a pulse is running and then confirm that no further pulse is scheduled and the view can be collected.